On the UGC detail screen, if the check for whether the user has already collected an item fails, the collect toggle unlocks as if the item were not collected. The user can then act on a wrong state. The collect toggle should stay locked when its state is unknown. The like toggle keeps its current behaviour.

In checkStates, both remote checks sit inside try/catch blocks that turn any exception into false. The callback then sets collectState and likeState to 2 for anything that is not true, and calls updateStateViews. So a network error on isCollect2 looks exactly like "not collected". The comment says this unlocking is intended, but for the collect toggle it is misleading. Presumably, tapping it on a screen whose real state is unknown can send the opposite of what the user means.

I want to tell "failed" apart from "answered no" for collect only. The catch for isCollect2 will yield null. A null reply from the call itself will still map to false, so the first value of the pair is true, false or null. When it is null, I skip collectState.set and leave the existing value, which presumably is a locked initial state; that still needs a check. Like handling and the updateStateViews call stay the same, and I'll update the comment to match. A test should cover three cases. A throwing isCollect2 must leave collectState unchanged. A null or false reply must set 2. A thrown isLiked2 must still set likeState to 2.